Posting a search notice (event code 5 carrying a keyword) to the home feed does nothing useful right now: the message fails before any search runs. The feed should put the keyword into the search box and show that keyword's results on a single page. Other parts of the app probably rely on this notice to search, so it needs to work.

In `RCommandFragment.onEvent`, code 5 puts the whole `EvenBusNotify` into `msg.obj`. The handler casts `obj` to a String, so the cast fails and the search never happens. The handler's contract is a plain keyword, and other senders probably already pass strings, so I won't widen the handler to accept the notice object. Instead I'll forward `message.getMsg()`.

Once the search does run, it rebuilds the pager with new `NewsListFragment`s. The rebuild calls `mViewPager.setOffscreenPageLimit(fragments.size())` before `setAdapter`. That probably makes the pager work against the old adapter, whose pages have already been replaced. I'll set the limit only after the new adapter is in place, and keep it equal to the page count so every channel page stays alive.

The test should open main and post `new EvenBusNotify(5, "城市")` on the default EventBus. It should then check that `tv_seacher` reads the keyword, that the viewpager adapter reports exactly one page, and that the list on page 0 reaches three rows.